The carousel's page adapter and the config section pager adapter each pool their page views through a different helper class, and these helpers use different method names. We want both adapters on the one shared pooling utility the rest of the app is moving to. Pooling behaviour stays as it is: one pool keyed by item type in the carousel, and one keyed by holder class in the section pager.

In CarouselView, ItemPagerAdapter keeps a ViewPool<Integer> built with (10, 3). In destroyItem it drops the view from activeViews and puts it into the pool under viewAdapter.getItemType. In instantiation it gets a cached view of that type as a View, which may be null, and passes it to viewAdapter.getView for reuse. ConfigSectionPagerAdapter does the same with a ViewRecycler<Class> built from (1, sections.size()) and calls recycle. Other files are also being moved onto shared app.util helpers. So I'm folding both pools into TableTransaction, which has add for returning a view and obtain for taking one, keyed by Integer in the carousel and by Class in the section pager. I'm keeping the constructor arguments exactly as they are, so the limits shouldn't change.

The risk is in the meaning of the arguments. I need to check that TableTransaction reads its two constructor arguments in the same order and sense as ViewPool and ViewRecycler did. I also need to confirm that obtain still returns null when the pool is empty, since getView depends on that. A test should pin both down: a destroyed page's view comes back for the same item type, an unseen type returns null, and the capacity is respected.